The shared text lambda that draws small labels (the starred highlight tag, small label text, the full-width row label, hint text, the Done/Close button label, secondary dialog text and the "Search …" placeholder) does not build cleanly against the rest of the UI code. It calls text, padding, typography and size helpers through unclear short names, and reads theme colour fields that do not match the names the theme uses elsewhere. The labels should render exactly as they do today, same strings, colours, weights, sizes and padding, but through the project's regular Compose and theme API, so the file compiles and can be read and maintained.

Right now each branch of this lambda picks a label and draws it with androidx.compose.material3.X0.b, passing a long row of positional arguments and bit masks. Typography comes from composer.consume(androidx.compose.material3.d1.a) cast to a Typography2 type. Padding and width come from androidx.compose.foundation.layout.a.n, a.o and w.f. Sizes go through TextSizes.sp, the heavy weight is FontWeight.weightExtraBold, and colours are ThemeColors.current().primaryText, hintText, secondaryText, plus ColorUtils.highlight for the star tag. None of these names say what they do, and the colour fields don't line up with the textPrimary, textMuted and textSecondary names the theme exposes. That mismatch is why this file is a problem now.

I don't want any visible change, so I am only retargeting calls and keeping every argument the same. Every text call becomes ComposeJava.Text, and I pass the same arguments in the same order, including the trailing masks (197040/0/65496, 0/0/65534, 3120/3072/122864, 196656/0/131032, 0/0/131066, 3072/0/131058). The last of those masks encodes which parameters are defaulted, so changing the target without touching them keeps the defaults the same. Padding becomes ComposeJava.padding with the same numbers, full width becomes SizeKt.fillMaxWidth(Modifier.Companion, 1.0f), and sp sizes go through TextUnitKt.getSp(13). I considered rewriting the branches as plain composable calls with named parameters, but that would put the masks, trace calls and default handling all at risk in one go. A one-to-one swap is easier to check.

For typography I read MaterialTheme.INSTANCE.getTypography(composer, MaterialTheme.$stable) instead of consuming the local directly. The existing comments and trace names already say this is MaterialTheme's typography getter, so it still follows the current theme. labelSmall becomes getLabelSmall(). The extra-bold weight becomes FontWeight.Companion.getExtraBold(). hintText maps to textMuted, primaryText to textPrimary and secondaryText to textSecondary. The star tag's ColorUtils.highlight becomes AppColors.ColorGold. I think that is the same highlight colour, but I need to check it against the theme before I call the change behaviour-neutral. The imports need Modifier, SizeKt, TextUnitKt, MaterialTheme, Typography, TextStyle, FontWeight, Unit, Intrinsics and ComposeJava.

The branch logic has to stay exactly as it is. The star branch prepends "★ " itself, so an empty string still shows the star. The button branch never displays its text. It shows "Done" only for an exact "applied" match via Intrinsics.areEqual, and "Close" for anything else, null included. The search branch still wraps the text as "Search " + text + "…". The hint and secondary variants keep their different colours, and variants 3 and 6 stay the same apart from their trace info. The comment says any variant above 6 falls to the default, and I'm not touching that dispatch.

The same cleanup is going through neighbouring code. In the state updater, StringHelpers.take(8, …) becomes StringsKt.take(string, 8), and a helper that only read the flag turns into a direct poolState.getValue() read. I should look for any other callers of the old colour field names and text helpers before I treat these paths as gone.

A test should pin down, per variant, the rendered string and its colour and style. That means "★ " plus the text, including "★ " for empty input, in the gold colour with extra-bold labelSmall. It also means "Done" for "applied" and "Close" for other values and null, "Search x…" at 13sp in the muted colour, and the full-width label keeping its 14 horizontal padding and single line.